The shared base fragment's nullable view-binding slot is going by the plain name `binding`, without the leading underscore. Today each fragment declares its own typed accessor, also called `binding`, which casts the base slot. That name would clash with the base member and stop the fragments from compiling. Helper classes such as the subscriptions state handler and the notebook edit observer also reach into their fragment's typed binding. The edit-notebook screen keeps its binding and editing flag private, so those helpers cannot use them. The fragments should build again and behave exactly as they do now.

Right now EditProfileFragment assigns the inflated EditProfileFragmentBinding to `_binding` in onCreateView. A private getter named `binding` casts `_binding` back to the concrete type, and everything else in the fragment goes through it: the toolbar setup in onResume and onViewCreated, the name field's text watcher, the click listeners on card, title, button, row and row2, the compose view, the image progress and error observers, and the snackbar anchor in the upload path. The subscriptions and edit-notebook fragments follow the same pattern.

Once the base slot is called `binding`, a subclass property with that same name either shadows it or fails to compile, depending on how the base declares it. Either way it is confusing. I will give each fragment's typed accessor a screen-specific name: editProfileBinding, subscriptionsBinding and editNotebookBinding. Each one casts the base `binding`, and onCreateView writes the inflated object into the base `binding`. I considered keeping one generic name with a different spelling, but descriptive per-screen names read better at call sites in helper classes, such as `fragment.subscriptionsBinding.errorLayout`. They also won't collide again if the base class gains more members.

The rename exposes a visibility problem. NotebookEditObserver reads the fragment's loadingLayout and noteInput, but EditNotebookFragment's accessor is private. So the accessor has to become non-private, and so does `isEditing`, which other code probably needs. EditNotebookFragment is internal. A public NotebookEditObserver that takes it as a constructor parameter would expose an internal type, so the observer has to become internal too. That fragment also has a stale import for CloseUtils and no import for popBackstack. I'll point the CloseUtils import at where that helper now lives and import popBackstack from where it lives, which still needs a look to confirm. MySubscriptionsFragment's accessor is already public, because SubscriptionsStateHandler uses it, and it only needs the new name.

Behaviour should not move at all. The cast `binding as EditProfileFragmentBinding` still throws when the slot is null, just as the cast of `_binding` did. So the accessor stays valid only between onCreateView and view destruction. The observers stay tied to viewLifecycleOwner, so they won't touch a cleared binding. The compose block still disposes any previous composition before setContent, and it disposes again when a country is picked. Toolbar setup still runs both in onViewCreated and on every resume.

Beyond these three fragments, other BaseFragment subclasses and any helpers that reach into `fragment.binding` probably need the same treatment. I'll search the project for `_binding` and for external uses of `.binding.` so none are missed. A subclass whose private `binding` now clashes with the base member will show up as a compile error, which is helpful. A subclass that quietly shadows it would not, so the search matters.

For tests, the essential check is that the project compiles. Beyond that, a fragment-scenario test for EditProfileFragment should confirm that the view inflates and that the toolbar title shows the edit-profile string after resume. It should also confirm that toggling userState drives imageProgress visibility and that an errorMessage value sets and then clears the input layout error. For subscriptions, feeding success, loading and error states through the handler should show exactly the expected overlay each time. For the notebook screen, driving the observer into the loading and error states should show the loading layout and then a snackbar anchored on noteInput.